On the floor plan, two things go wrong when a table has both reservations and occupations. First, tapping a table that is reserved at the chosen time, but was open on some other day, does not offer to remove the current reservation. Second, when the partner uses half-hour reservation steps, a table opened a few minutes after the displayed time (for example 13:10 against 13:00) is not shown as open. Staff need both to be right so they can manage the tables correctly.

In FloorFragment, startDate and endDate first hold the reservation window. The loop over ocupacoes then reuses those same two Calendars for each occupation. So when the tap handler later checks whether currentTime falls inside startDate and endDate to offer "Esta mesa já contém uma reserva. Deseja remover a atual?", it is comparing against the last occupation's window, not the reservation's. A table opened on the 15th and reserved on the 18th at 13:00 therefore never gets that prompt. I plan to clone the reservation window into reservationStart and reservationEnd before the occupation loop and use those copies in the tap branch. Renaming the variables the loop uses would touch much more code.

The second problem is the half-hour rounding guard when timesLitle is 1. It requires the minute to be at most 15 and at least 45 at the same time, which can never hold, so the snapping to the hour or half hour never runs. It should be "minute below 15 or at least 45", which matches the inner check that sets the minute to 0. Tests should pin both cases. Table 1 on the 18th at 13:00 should be drawn as reserved, and tapping it should show the removal snackbar. Table 4 on the 19th at 13:00, with a lunch step of 1, should be drawn as open. That second test must put the lunch step back to 2 afterwards in a finally block so the shared backend state stays as before.